Several packages have single-letter names (f, i, n) that say nothing about what they hold, so the networking, NFC reader and dialog classes are hard to find and the code is hard to follow. Give them descriptive package names so their purpose is obvious from the imports.

Today this file imports LicenceChecker, RequestCallback and VersionChecker from package f, the card classes CardListener, CardPoller, NfcCard and ReaderManager from package i, and DialogFactory from package n. The letters are unclear and hide what each group is for. I am renaming them to network, nfc and dialogs, which matches what the classes do, and leaving the already well-named packages such as resources and ndef alone. This is a pure rename: no class names or behaviour change, only package declarations and imports.

Moving DialogFactory means changing its package line to dialogs and its own import of ReaderManager to nfc. Every other file that references these packages needs the same update, and the source directories have to move with them, or the build breaks. I should also check for any reflective lookups or configuration that name these packages as strings. A clean compile, followed by a run that starts the app and opens a dialog, is the main check.